SipManager has fallen out of step with the presence scheduler, the web presence manager and the voicemail (MWI) manager, whose members were renamed. It no longer builds against them. The start and close paths of presence must keep their behaviour: schedule the last-active update, stop presence on close, and clear the waiting voicemail count. Callers opening the SIP manager also need to know that opening can fail on transport.

Today the close path casts presenceManager to WebPresenceManager, schedules a "setLastActive" task 4000 ms out through scheduler.schedule, calls stop(), and zeroes mwiManager.waitingMessages before unregistering the MWI receiver. startPresence resets the scheduler with reset() and schedules the same task. Those members now have other names. The scheduler restarts with requestStart2() and posts a named task with postReplacing. The presence side's shutdown is stopPresenceReceiver(). The MWI count is lastVoiceMessageCount. I switch to those names without changing any call's order or arguments. The 4000 ms delay and the "setLastActive" key stay as they are, and each block of close steps keeps its own try/catch, so a failure in one block still doesn't stop the next.

I also make open(boolean) declare SipClient.TransportException instead of leaving that implicit. The caller in the application class already wraps init and open in a try. It is being broadened to catch Exception, so the declared checked exception is handled there. Any other callers of open still need a look for the same reason. A test should check three things: after startPresence a single pending "setLastActive" task exists and it replaces any earlier one; closing stops the presence receiver; closing leaves the voicemail count at 0 even if unregistering the receiver throws.